Two problems on seek-help posts. When the author reopens their own post from its detail screen to edit it, the edit screen does not show the photos already kept on the device, though it should list them. And after a rescuer has signed in on site, reopening the on-site screen still offers a second sign-in, which it should not.

I am looking at two flows. First, the author edits a post: from SeekHelpDetailActivity, tapping tv_editpost opens SeekHelpEditActivity, whose BGASortableNinePhotoLayout should come up holding the same local photo paths the user attached earlier. The edit screen probably gets only the text fields from the post data and leaves the photo layout empty. That means the kept photo list has to reach the edit screen and be put into the layout. Second, the on-site flow: after a rescuer signs in, a HelpSign is stored. When they tap tv_onsite again, PresentRescueActivity still shows btn2, the sign-in action. That screen should check whether this user already has a sign for the help and hide btn2 if so.

The fixes probably touch the edit and present-rescue activities, and maybe the detail screen's extras. I still need to check those files. The tests I am adding stay in the existing scenarios. In the edit test, after the content loads, I open the editor again and assert that the photo layout's getData() equals the original photos. In the sign-in test, right after the sign is stored, I tap tv_onsite again and assert that btn2 is GONE.